The carrier guide test taps the "LINE Pay" payment answer and then moves on without checking what the user sees. A broken selection indicator could go unnoticed. The test should confirm that the picked row shows its check mark and an unpicked row such as "信用卡" does not.

Today CarrierGuideTest opens CarrierGuideActivity, taps tv_start, clicks the "LINE Pay" row, and goes straight to tv_next once rv_payment exists. Nothing checks carrier_guide_item_check_mark. The click could register internally while the row never shows it. I want the test to check what is on screen, so I will look up the check mark inside a row and keep it only if Screens.onScreen says it is visible. A view that is merely inflated, or present but hidden, then does not count. A small local helper keyed by row name keeps the two checks short. The widget style test is getting the same kind of visibility check on image_item_selected.

The positive check waits for the LINE Pay mark to become visible, since the redraw may lag the click. The negative check is harder, because waiting for something to be absent can pass too early. So I first wait until the "信用卡" row itself exists, then assert that its mark is null. This relies on that row being in the payment list, which I should confirm. The rest of the flow stays as it is.